The player screen and its helper listeners no longer match the current APIs of the buy-confirm dialog and the music, pay and playlist view models. Those members have been renamed, so the player code is out of step with them. It should compile against them again, with the same behaviour as before: the buy dialog shows the current track's order info, like-state updates are observed, and retry reloads the playlist.

Right now PlayerActivity calls `setListener` and `setMusicInfo` on `BuyConfirmDialog` when a media item is showing, and it observes `getSetLike2()` on the music view model with a `LikeStateObserver`. The companion classes call `pay(...)` on the pay view model and `loadPlayList(1, 100)` on the playlist view model. These are probably stale names from before the dialog and view models were reworked. I want to point each call site at the current member: `setListener2` with the same `BuyConfirmListener`, `setOrderFromMusic` with the track's `getMusicInfoBean()`, and `getSetLike()` for the like LiveData. In the other files, `onPriceBuy` should use `submitOrder` and the retry click should use `loadPage`. Arguments, null checks and the order of calls stay as they are.

I am only renaming call sites here. Rewriting the dialog or the view models back to the old names would break whatever else already uses the new ones. I still need to check that `getSetLike()` emits the same kind of value `LikeStateObserver` expects, and that `setListener2` accepts a `BuyConfirmDialog.OnBuyConfirmListener`. A test should confirm that opening the buy dialog passes the current track's music info, and that retry requests page 1 with size 100.